A view effect can carry a blend image that has no image name. When that happens, the download of the effect should skip the nameless entry and still fetch the remaining named blend images, rather than stalling or failing the whole effect. Nothing in the download tests guards this today, so a later change could silently break it. I want a test that keeps this behaviour in place.

EffectResourceManager.downloadViewEffect takes a ViewEffect and a callback that receives a key, progress counts and a DownloadState. The existing tests in DownloadManagerTest cover frames, checking the SUCCESS callback and the file on disk, but not view effects with incomplete blend image data. The production code probably already skips a BlendImage whose imageName is null, since I am leaving it untouched. That still needs a quick check against the loop over blendImages. What I mainly want is to pin the behaviour so that a nameless entry never becomes a request, or an early exit, that hides the entries after it.

The test builds a ViewEffect whose blendImages list puts an empty BlendImage first and one named "view_blend.png" second, so the nameless entry is hit before the valid one. I collect keys only when the state is not ING, which means any final result counts. Then I expect the first key within 10 seconds to be "view_blend.png". I deliberately do not assert SUCCESS, because whether the test server has that file is beside the point; the point is that the named image is still asked for. One subtlety: a callback for the nameless image would probably carry a null key, and LinkedBlockingQueue rejects null. The test may therefore catch that case through an exception in the callback rather than a wrong value, so I should confirm that such a failure still surfaces.